The UI tests for the delivery flow, such as the checkout and route tests, still use an older, wordier style than the food tests. Each test starts a child screen by hand from its recorded intent, polls a text dump of the screen, reads toasts through Robolectric's shadow, and hands results back by passing the original request around. The food tests have since moved to a shorter shared vocabulary, so the two suites read differently. I want both to use one concise set of test steps, with every assertion unchanged, so the tests are easier to read and to extend.

In the checkout test, `openCheckout` drives the flow step by step by hand. After the continue button, it launches `CheckOutActivity` with `launch(..., started(...))`. Tapping the payment card records a `PaymentOptions` intent, which it keeps as `request` and launches. It then waits until `screen(options)` contains "Wallet", clicks `row(options, payment)` via `clickRow`, waits for `options::isFinishing`, and calls `giveBack(checkout, request, options)`. The test bodies then check text with `screen(checkout).contains(...)`, poll for "RIDE ID: #1" through `waitUntil`, and read toasts with `ShadowToast.getTextOfLatestToast()`. The route test follows the same pattern for `AddStopsActivity`.

The food tests already use `next(...)`, `has(...)` and `click(...)`, but they also repeat chores: polling `has` inside `waitUntil`, casting to `EditText` to type, and passing a result back by hand through `shadowOf(home).receiveResult(...)`. So I want the base test support to offer `waitFor(activity, text)`, `toast()`, `type(activity, id, text)`, `click(activity, text)`, and a two-argument `giveBack(parent, child)`. Both suites should then call these instead of their local variations, and `tap` goes away in favour of `click(activity, text)`.

The two-argument `giveBack` is the delicate part. The old version took the request intent explicitly. Keeping a `request` variable only so it can be passed back is noise, because the child activity already holds the intent it was launched with. The food test already relied on `places.getIntent()` when delivering a result. So `giveBack` can probably take the intent from the child. It should probably also wait for the child to finish before it forwards the result code and intent, because `openCheckout` currently waits on `isFinishing` before handing back and I'm dropping that explicit wait. I still need to check that `giveBack` does this. Likewise, the old code waited for "Wallet" to show before clicking a row, since the payment list loads asynchronously. `click(options, payment)` therefore has to wait until the text is present before it clicks. Otherwise "Cash" could be looked for before the list has loaded.

In the route test, `stops.btn_stops_done` is clicked before `giveBack`, so the same wait-for-finish behaviour covers it. One small loss: `assertTrue(screen(checkout), screen(checkout).contains("Bike"))` printed the whole screen when it failed, and `has` alone won't. I accept that for readability. Once every caller uses `toast()`, the `ShadowToast` imports can go, along with the now unused `Intent` and `EditText` imports.

This is a test-only refactor, so the proof is that every existing assertion still holds and still passes. That covers the wallet name and "INR 50(50X1)" mover charge on checkout, booking status "1001" with payment method 2 and one additional mover, the cancellation toast with status "1016", the "No driver accepted your request" toast after status "1006" and ten seconds, "At most 3 drops", and the Tempo/Bike check after picking Mumbai. None of the expected values or messages should change.